If an activity closes within a few seconds of opening, the delayed cookies and GDPR consent prompts still fire on the dead activity. That can crash the app or show dialogs over the wrong screen. The pending consent prompt should be dropped once the activity is destroyed.

Right now, when shouldShowConsentDialogs() is true, EmagActivity posts displayConsentDialogs to a fresh anonymous Handler with a 3000 ms delay. The delay is deliberate, so that an error fragment added in the meantime can suppress the consent requests. But nothing keeps a reference to that Handler or that callback. If the user leaves or the activity is finished before the delay ends, the callback still runs against a destroyed activity. It also holds the activity in memory until it runs. Showing dialogs or fragments at that point probably throws or leaks a window.

I'll keep the Handler and the Runnable as fields so the exact same callback can be cancelled. In onDestroy, before unregistering finishReceiver, I'll call removeCallbacks with that Runnable. The Runnable has to be a stored instance. A method reference like this::displayConsentDialogs would create a new object each time, and removeCallbacks would not match it. I'll keep the 3-second delay and the shouldShowConsentDialogs check unchanged.

A test should finish the activity before 3000 ms, then advance the main looper past the delay. It should check that displayConsentDialogs is never called. A second test should check that the dialogs still appear when the activity stays alive.